RechargeFlowLoader still pages goods through the old in-house paging classes and is wired to the rental service holder. It needs to move onto the AndroidX Paging Pager, as the other loaders do, and use the Higo service holder. The goods service screen also needs a paged flow of managed goods for one business type and one status, one per tab.

Right now loadFlow builds a PagingConfig of 10 and 10, wraps a SourceFactoryLambda (kind 6) in a CachedPagingSource and PagingData, and returns its flow. It takes two RentalServiceHolder instances. StationFlowLoader is moving to androidx.paging Pager with a dedicated factory, so I am doing the same here. The holders become HigoServiceHolder, and loadFlow gets a GoodsSourceFactory built from type, key and the loader, passed to a Pager whose getFlow() is returned. The page sizes stay 10 and 10. For the tab screen I am adding searchPF(type, status). It reuses StepperAction, which now implements Function0, so Pager can call it as a source factory. Its paging-source kind builds a ManagedGoodsPagingSource from the second holder's higoService$delegate. I am giving that kind its own entry point rather than folding it into loadFlow, because the key there is a nullable Integer and its source is different.

Other work still to do: every caller that constructs RechargeFlowLoader has to pass Higo holders, and the dependency wiring probably needs an update. GoodsSourceFactory must exist and return a new source on every call. Tests should check that each call to the factory gives a fresh source and that searchPF actually goes through the second holder's service.